When a company news attachment is opened, the file type passed to the app chooser is worked out again from the file name right there. It should be the same type the adapter already determined for that attachment. Both places should agree, matching the other adapters.

After the download finishes and the progress dialog closes, the open handler checks that `fileContentResponse.FileName` is not empty. It then takes everything after the last dot of that name as `fileExtension` and passes it to `Helper.OpenFile` with the FileProvider URI. The enclosing code already has an `Extension` value in scope, probably derived earlier for this attachment. So the type is computed twice, by two separate pieces of logic that could drift apart. A name with no dot is one example: `lastIndexOf` returns -1, and the substring becomes the whole name. I'll drop the local parse and pass `Extension` directly. The same cleanup is going into the other open handlers, with `fileNameFormat`, `extension` and similar values, so the adapters stay consistent.

The `IsNotNullOrEmpty` guard, the provider authority, the `CompanyNews_` prefix and the `ActivityNotFoundException` handling all stay as they are. I still need to check where `Extension` is assigned. It must be set before this callback runs and be effectively final for the lambda or inner class. A test should open attachments with multi-dot names and with no extension, and check that `OpenFile` receives the same type the adapter computed earlier.